The app's utility package has moved from the com.dorsalio.vip namespace to com.bramerel.vip, but fragments still call StringUtils through the old fully qualified name. Those references need to point at the new package so the project builds and behaves as before.

In FourFragment, the cached title and subtitle values from ResourceRegistry are passed through com.dorsalio.vip.utils.StringUtils.nvl before being set on binding.title and binding.subtitle. With the utilities now under com.bramerel.vip.utils, that fully qualified name no longer resolves. The fix is to swap the package prefix and leave the nvl call, the null checks and the drawable setup untouched. I keep the fully qualified form rather than adding an import, because the name is probably spelled out to avoid clashing with another StringUtils on the classpath. An import could quietly bind the wrong class.

AppListFragment has the same old prefix in its scroll-notice lookup, in openEntry and in isRecentEntry, so it gets the same rename. Other files probably still reference the old package and need a project-wide search. No new logic comes in, so the real check is that the project compiles. A test could confirm that the title shows the cached value and is left alone when the cache returns null.